Small helpers are scattered across single-purpose utility classes, such as `StorageUtils` for cache paths and JPEG file names and `format.NumberFormatter` for number formatting. The code should reach these helpers through one shared utility class, so callers depend on a single place and the standalone classes can go.

Today `createCropOutputUri` in `g_2` builds a file URI in the cache directory. It gets the directory and a JPEG file name from `StorageUtils.getCacheDirectory()` and `StorageUtils.createJpegFileName()`, and it creates no file. The decimal-point text views call `NumberFormatter.formatNumberList` and `splitByWhitespace` in the same scattered way. I want every call site to point at `app.utils.AppUtils` instead. Those views already import a different `app.ui2.AppUtils` for `isValidNumber`, so a plain import would clash. To keep both usable, I write the consolidated class fully qualified. I do the same in `g_2` for consistency, and I remove the old imports.

The behaviour has to stay the same: same cache directory, same naming scheme, and no file created. Other callers of the old classes probably exist and still need a look before anything is deleted. A test should check that the URI still points inside the cache directory with a JPEG file name.